When a search in the elective search screen succeeds, the page's callback updates the search history and its adapter directly from the page's script thread. This can crash the app or corrupt the list. The history should update reliably on success.

Right now `searchSuccess()` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, not the main thread. Inside it, the code scans `historyList` for `text`, appends `text` if it is missing, and calls `hisAdapter.notifyDataChanged()`. That means the backing list and the view adapter are touched off the UI thread. Android views must only be changed from the main thread, so this is the cause. The same list is probably also read by the UI while it draws, which makes the race worse.

The smallest fix is to wrap the whole body in `runOnUiThread`. I keep the duplicate check and the add inside the runnable too, not just the notify call. That way the check, the mutation and the notification all happen on one thread in order, and two quick successes cannot both add the same entry. `text` is read when the runnable runs, so it probably needs a look if another search can change it before then. A test should fire the callback from a background thread and check that the history gains exactly one entry and that the call does not throw.